When writing a file to the drive folder fails partway, the output stream in `g_drive_CreateFile.write` is never closed, so the file handle leaks. The stream should always be closed, whether or not the write succeeds, while the existing error reporting stays as it is.

Right now `write` opens a `FileOutputStream` on a file under `g_drive_QueryFiles.drive(activity)` and writes either the raw byte array or the UTF-8 bytes of `String.valueOf(Content)`. It then calls `close()` on the next line. If `out.write` throws an `IOException`, control jumps straight to the catch block, `close()` is skipped, and the descriptor stays open until the stream is garbage-collected. Repeated failures could pile up open handles.

The smallest fix is to wrap the write in an inner try with `close()` in a finally block. That keeps the outer `catch (IOException e)` and its hand-off to the default uncaught exception handler unchanged. It also means `dxToast.show` still runs only after a successful write and close. I could use try-with-resources instead, but an explicit finally makes no assumption about which Java language level this project builds against.

One edge case: if both the write and the close throw, the close exception replaces the write exception. That is acceptable here, because either one still reaches the handler. A test should make the write fail and check that the stream still gets closed and no toast is shown.